The Environment constructor flag that marks which environment is chosen is named `isCurrent`. That name reads as "the environment the app is running against right now", but what it actually records is which entry the user has picked or which one is chosen by default. The misleading name confuses anyone reading the Country definitions or the environment picker. The flag should be renamed to `isSelected` everywhere it is used, with behaviour left exactly as it is.

Each Country subclass, the AU one and the NZ one, builds Environment instances in two places. In `defaultEnvironment` it passes the flag as true, choosing Civic when `isStaging` is set and the production environment otherwise. In `availableEnvironments` it builds every entry with the flag false. So the flag never describes live state. It marks whether this instance is the chosen entry, which is exactly what "selected" means. The old name `isCurrent` suggests something else, and that is the whole problem.

I am renaming the parameter rather than adding a second, better-named property, because two flags for the same idea would drift apart. The Environment sealed class and its subclasses (PreProductionQA, Civic, Star, Gardens, Staging, AuProduction, NzProduction) need the constructor property renamed first. Every other caller needs the same rename, probably the environment picker UI and any persistence or equality logic that reads the flag. Anything that serialises the field by name still needs a look, because stored data keyed on "isCurrent" would stop mapping. Since the call sites here use named arguments, the compiler will flag every spot I miss, which keeps the rename honest.

The true and false values, the staging branches and the order of the lists all stay as they are. Tests should pin down that `defaultEnvironment` returns Civic with the flag true under staging and the production environment otherwise, for both countries. They should also check that every entry in `availableEnvironments` has the flag false.